The helper in AppUtils that fetches a remote file's size builds its own separate HTTP client. That client ignores the app's shared networking setup, and it wastes the resources of a second client. Size lookups should go through the app's common client, the same as other requests.

Right now AppUtils keeps a private lazy `sizeClient`, which is a bare `OkHttpClient()`. The size helper builds a Request with any caller headers and an optional referer. It executes that request on the bare client and reads `content-length` as a Long. It runs inside `withContext`, probably on an IO dispatcher. A bare client has none of the configuration on the app's shared `baseClient`. That configuration probably covers timeouts, interceptors, DNS or user agent. The extra client also keeps its own connection pool and threads. Building a configured copy with `newBuilder()` would still split the setup, so I'd rather call `app.baseClient` directly and drop both the lazy field and the `OkHttpClient` import.

Two things still need a look. First, `app` has to be reachable through the `me.mystream.project.app` import. Second, `baseClient` must be ready whenever this code runs, including early in startup. If the shared client has redirect or interceptor behavior, the headers that come back could differ, so it's worth checking that `content-length` still comes through. The existing catch keeps failures non-fatal. A test should check that a mocked response with `content-length` gives the expected Long, and that a missing or invalid header gives null.